The play screen misbehaves in two cases for video "1002". After the user leaves the screen and comes back, a trial that is not allowed to continue can start playing again on its own. And if the VIP info refresh fails with a server error, the video may never load. Returning should leave such playback paused, and a failed refresh should not stop the video.

The existing tests in SimplePlayActivity222Test cover unlocking and full access, but none covers lifecycle round trips or a failing vipInfo call. My guess is that the screen's resume path restarts the player without checking whether playback may continue. The failed VIP refresh probably sits in front of video loading, so an error there leaves the screen empty. I still need to confirm both in the activity and fix them there, so that resume respects the paused state and a refresh error is handled without blocking the load.

The tests should pin down the behaviour a user sees, not the internals. In the first, I start "1002" and wait until playback has begun, so there is something to stop. Then I run the controller through pause and resume, record currentPositionWhenPlaying, advance the main looper five seconds, and assert the position has not moved. In the second, I make api/video/vipInfo throw BackendServer.ApiError(500, "服务繁忙"), open "1002", and wait until the position is above zero. That needs the backend.BackendServer import.